The gold exchange fragment calls RxJava, EventBus and the pull-to-refresh library through short, unclear names (`c_2.a().c(...)`, `d_2`, `.b(...)`, `.a(...)`, `mPtrFrameLayout.c()`) rather than their public APIs. That makes the code hard to read and review, and it fails to build against the published libraries. Several sibling fragments have the same problem. I want this fragment written against the libraries' real, documented APIs, with the same behaviour: the same requests, threading, lifecycle binding, events and refresh handling. That way it compiles cleanly and the next person can follow what it does.

This fragment loads the coin balance, loads the goods list page by page, exchanges a goods item, and opens the lucky wheel. Every network call goes through a chain of one-letter methods. A `.b(...)` takes `io.reactivex.h.a_2.b()`, an `.a(...)` takes `io.reactivex.a.b.a_2.a()`, another `.a(...)` takes `bindToLifecycle()`, and a final `.a(...)` takes anonymous `d_2<T>` callbacks whose single method is also `a`. Bus posts are written `c_2.a().c(event)`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2`, and ending a refresh is `mPtrFrameLayout.c()`. None of these names appear in the documented APIs of RxJava 2, EventBus or the cube ptr library. So I read each call by its role and restore the real name.

The mapping follows from the arguments each call takes. The IO scheduler goes through `subscribeOn(Schedulers.io())` and the main-thread scheduler through `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`, and the callbacks become `subscribe(new Consumer<T>() { accept(...) })`. Posting becomes `EventBus.getDefault().post(...)`, the refresh handler becomes `PtrDefaultHandler` with only `onRefreshBegin` overridden, and `c()` becomes `refreshComplete()`. I keep the order of operators in each chain as it is. In `loadGoods` the compose comes first, and in the balance load it comes after the schedulers. Moving them around is not part of this job.

One chain does not fit the pattern. `openLuckyWheel` calls `.b(...)` twice, so the main-thread scheduler goes through the same method as the IO one. Read literally, that is two `subscribeOn` calls and no `observeOn`. In RxJava the upstream-most `subscribeOn` wins, so the callback that builds an Intent and starts `CustomWebActivity` would probably run off the main thread. The other three chains in this file clearly pair IO with `subscribeOn` and main thread with `observeOn`. So I write this one as `observeOn(mainThread)` too. That is a small behaviour change, and I'll note it rather than hide it.

The rest I keep exactly. The exchange response still reloads page 1 whether it succeeded or not. It still posts `ChargeSuccessEvent` only on code "0000", before showing the success dialog. The diamond tap still only posts `DiamondClickEvent`. On a list load error, a refresh still ends the pull-to-refresh and a load-more still shows the footer retry state. The success branch still ends the refresh unconditionally. `PtrDefaultHandler` supplies the default `checkCanDoRefresh`. I need to confirm the old anonymous handler didn't override that with something custom. If it did, the override has to be carried over.

The same renaming is needed in the sibling fragments. These include `CrazySportsGuessFragment`, `ZhongChaoGameFragment` and `CrystalMallFragment`. They also carry import moves such as `IntentHelper`, `ImageLoader` and `AboutResources` changing packages, Glide and DataBinding call renames, and a field rename from `api` to `apiService`. Those belong with this work so the module builds as a whole. Classes like `ErrorConsumer` override the callback method, so they need to switch to `accept` as well. Otherwise they will stop overriding, and their `@Override` annotations will fail to compile.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down a few things. A successful exchange posts exactly one `ChargeSuccessEvent` on the default bus and triggers a page-1 reload. A failed load-more shows retry, while a failed refresh completes the refresh. The lucky-wheel callback runs on the main thread. An instrumented test with a stubbed `apiService` returning `Observable.just(...)` should be enough to cover these.